The provider classes take the data strategy argument under the name `dataStrType`. The name is unclear: it looks like shorthand for "data string type" rather than the `DataTask.DataStrategy` it really is. Anyone reading a provider signature, or seeing the name in an IDE hint, has to check the type to know what the argument means. The request is to give this parameter a plain, self-explanatory name, the same one in every provider method that takes it. Behaviour must stay exactly the same. Only readability and consistency across the provider layer should improve.

In this provider each public method (the two `read` overloads, `create`, `update` and `delete`) takes a `DataTask.DataStrategy` called `dataStrType`. It builds the matching task with the stored login and password from `UserPrefUtils` and hands that argument straight to `TaskManager.start(task, priority, dataStrType)`. Nothing in the method reads or branches on the value. It is only passed through, so its name is purely documentation. At the moment that documentation points the wrong way, since "StrType" reads more like a string type than a strategy.

I'm going with `strategy`. It matches the last word of the type, it is short, and it fits the surrounding comments, which already talk about "priority and strategy". A longer name such as `dataStrategy` would repeat the qualifier that the type already gives. The same parameter appears in the sibling providers (Vetset, Vet, Owner, Reminder and others), so I'm renaming it everywhere in one pass. Leaving some providers on the old name would undo the point of the change. The short overloads that fill in defaults and delegate to these methods probably pass the strategy positionally. I still need to check that none of them refer to the old name in a body or in Javadoc `@param` tags.

Java parameter names are not part of the method signature, and callers pass arguments by position. So no call site, overload resolution or binary compatibility is affected. The only risk is a missed reference inside a method body, which the compiler would catch as an unresolved symbol. The debug `Log.d` line in the pets read stays as it is, because it logs the task and listener, not the strategy. The existing comments about pets, credentials and unchecked fields stay untouched.

No new test really fits a rename. What should hold afterwards is that the project compiles and that existing tests around the providers and `TaskManager` still pass unchanged. If there is a test that checks a provider forwards priority and strategy to `TaskManager.start`, it is the one worth re-running, because it shows the argument still reaches the same place.